HttpClientHolder builds its OkHttpClient through builder methods with unclear single-letter names (d, f, S, W, e, c). Nobody can tell which timeout each call sets, and the code does not line up with OkHttp's public builder API. The wanted result is a holder that plainly shows the client is built with no cache and 30-second connect, read, write and call timeouts, so it is readable and easy to maintain.

Right now the constructor chains d(null), then four calls that each take 30000L milliseconds (f, S, W, e), then c() to produce the client. The comment above says all four durations are 30 s and that each holder builds its own client, but the names don't say which duration is which. OkHttp's builder offers cache, connectTimeout, readTimeout, writeTimeout, callTimeout and build. From the order and arity I take d(null) to be cache(null), the four duration calls to be connect, read, write and call timeouts in that order, and c() to be build(). I'll switch to those real names and keep the values, the order and the comment as they are.

This belongs to a wider cleanup. The related upload classes are moving to descriptive names too (FailureKind, NetworkResponseCallback, named ApiFailure fields), so callers of the client probably need a look. A test should build a holder and check that the client has no cache and that its connect, read, write and call timeouts are each 30000 ms.